The project keeps its own string helpers alongside the Kotlin standard library, which already provides the same operations. Call sites should use the standard library's helpers instead, so one implementation covers the whole codebase and the installer message looks exactly as it does today.

While the update installer opens, `PollTask` builds a status line: "Opening the installer" followed by a run of dots whose length is `UpdateChecker.dotCount`. It does this with `StringUtils.repeat` from `app.text.match`, which takes the count first and the string second. Other files are moving from the same package to `kotlin.text.StringsKt` for `isBlank`, `replace`, `substringBefore`, `take` and `toIntOrNull`. This file should follow, so those homegrown helpers lose their callers. Whether the package can then be deleted still needs a look at the remaining call sites.

The real risk is argument order. `StringsKt.repeat` takes the receiver string first, then the count, so I must write `repeat(".", dotCount)` and not just change the class name. Kotlin's `repeat` throws on a negative count. I need to confirm that `dotCount` never goes below zero, because I don't know how the old helper handled that case. A test should check that the message has exactly `dotCount` dots, including none when the count is zero.